The gesture replay code, like much of the runtime, posts its callback messages through a one-letter static accessor on KonyMain, `E()`. A second accessor, `v()`, is passed to `SimEvent.sendRequest` elsewhere. Nobody reading `KonyMain.E().sendMessage(msg)` can tell what `E()` returns or where the message goes, and the class Javadoc repeats the cryptic name. We want these call sites, and the documentation that describes them, to name the VM thread handler plainly. Delivery must behave exactly as it does today: the same messages, sent to the same handler.

In this class every dispatch path builds a `Message` and sends it with `KonyMain.E().sendMessage(msg)`. That covers long press, swipe, tap, pan and pinch. For pinch, the `gestureState` values 1, 2 and 3 are reported as SCALEBEGIN, SCALE and SCALEEND. Each message carries a bundle with `key1` and `key2`, and pan always puts null in `key2`. The class Javadoc also says messages are queued "through KonyMain.E()". The logic is correct. The only problem is that the name `E()` hides the fact that it hands back the handler for the VM thread, so every reader has to look it up.

I could keep `E()` and add a descriptively named wrapper beside it. That would leave two names for one thing and would not fix the many existing callers. Instead I am renaming the accessor on KonyMain to `getVmThreadHandler()` and `v()` to `getVmHandlerHolder()`, then updating every caller. Java and Kotlin callers both reach it, for example BatteryOptimization, and OSLib does a null check before sending that needs to use the new name too. Comments that mention `E()`, such as BatteryOptimization's KDoc and this class's Javadoc, should be updated so the docs do not point at a method that no longer exists. KonyMain itself and the remaining callers still need a sweep, because any leftover reference to `E()` or `v()` will fail to compile, and that failure is a helpful checklist.

Behaviour does not change. The bundle keys, message contents, `reportUIEvent` names and their order relative to the send all stay as they are, and the tap branch still reports after sending. A test should dispatch each gesture type and check that the handler returned by `getVmThreadHandler()` receives a message with the expected bundle, including a null `key2` for pan.